The user home screen can crash when a type-75 response arrives and the member for that username is not in the local database. Separately, a "load more" request that brings back no new topics leaves the scroll view stuck in its loading-more state. Both should be handled cleanly.

In the type-75 branch I look up `member` via `findByUsername(uin)` and call `updateMemberInfo()` unconditionally. The lookup can probably return null for a user not yet stored locally. `updateMemberInfo` likely dereferences `member`, so I guard that call with a null check. I still want `syncTopic()` to run either way, so the guard covers only the member update and does not return early. The null case itself still needs a look in `updateMemberInfo` to confirm nothing else there assumes a member.

In the topic-loading path, the success branch reloads `topicAdapter` and resizes the list. When that branch is not taken while a more-request is in flight (`mIsReqMoreing`), nothing tells `rootScrollView` the request finished. I add an else-if that calls `getMoreOver()` and clears the flag. This mirrors how the load-more state should end, and it leaves the existing hasMore footer handling below untouched.

A test should cover two cases: a missing member does not crash, and `syncTopic` still runs. A load-more that takes the non-success branch should end the more state and reset `mIsReqMoreing`.